Printer configuration over BLE misbehaves in several ways. On Android 11 and older the app refuses to connect and reports a missing Bluetooth permission, because that permission does not exist there. When the printer link drops, the GATT client is left open. Leaving the configuration screen halfway through sending Wi-Fi details leaves the send unfinished. After a reconnect, the success or failure reported does not reliably match what happened to the command. Each of these should behave correctly, and the configuration tests should cover them so they stay fixed.

On the printer side, `BLEDeviceConnector.connectToDevice` checks `BLUETOOTH_CONNECT` on every Android version. Before Android 12 that permission is never granted, so the check fails, `onConnectionFailed` is called synchronously and no GATT is created. The fix is to check the permission only when `SDK_INT` is `S` or higher. `BLESWDeviceConnector` has the same check and needs the same guard. The test sets `SDK_INT` to `R` through `ReflectionHelpers` and turns the permission off with `Peripheral.bluetoothOn(false)`. It then opens configDevice on the printer and expects the first four written bytes, 1F 13 14 10, after 3100 ms. That shows the connection went through.

When the connection drops with a status that is not retried, the connector reports `connection_disconnected` but never closes the gatt, and the client leaks. Both connectors should call `gatt.close()` before reporting. To test this, I take the gatt from `shadowOf(device).getBluetoothGatts()`, fire `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED`, and assert `isClosed()`. The device there is a bare remote device with no peripheral behind it, because only the connect call matters.

`sendLongDataInPackets` queues each packet on a local handler, so `disconnect`'s `removeCallbacksAndMessages` never cancels them. After a disconnect, the queued packets keep running against fields that are now null. Tracking that handler so it can be cancelled would leave the caller's callback with no answer at all. I prefer that each packet checks `bluetoothGatt` and `communicationCharacteristic` and fails through the callback when either is null. The test opens configDevice and waits 3100 ms, so only the first of two packets has gone out. It then finishes and pauses the activity, waits 100 ms, and expects `send_failed` wrapping `device_not_connected_or_communication_characteristic_not_found`. That relies on the activity disconnecting when it finishes and pauses. I still need to confirm that path.

The reconnect problem comes from `dataSendCallback`. It keeps whatever callback the last `sendData` registered, and `onCharacteristicWrite` also reports packet writes from `sendLongDataInPackets` to it. A stale callback can therefore hear success for writes that belong to someone else. Clearing `dataSendCallback` at the start of a packetised send stops that. In the same area, the missing-characteristic branch in service discovery currently `break`s after reporting failure and disconnecting. It should `return` so nothing runs after the failure.

For `BLEReconnectManager`, the test builds the manager with its own `BLEDeviceConnector` and records every callback. The expected timing is a scan after 6 s, a connect 3 s later, then 100 ms for services and 100 ms for the command. The callback should hear exactly one "success". With `refuseWrites`, and two more retry delays allowed, it should hear only `packet_send_failed` with 1. Asserting the whole list, not just the first entry, is what catches duplicate or contradictory reports.

I also extend the first-status resend test. After the resend, a notification of 0x05 should show `unknown_status_code` with 5, so an unexpected status is surfaced and not ignored. The repeated intent-building in the existing tests moves into an `open(device)` helper that returns the `ActivityController`, because the mid-send test needs the controller to pause the activity. The settings-screen tests get matching checks: the link is closed on drop, no gatt is created when the activity is destroyed before its connect step, and a status whose UTF-8 character is split across two reads still parses.